Sample flags in the AC-3 reader and the sync-sample table use a bare literal 1 to mean "key frame". That hides the meaning and depends on the value silently matching the platform's key-frame flag. Make the intent explicit and tied to the Android definition so readers and future changes don't misread it.

Ac3Reader emits each frame through output.sampleMetadata with a flags argument of 1, and the comment calls it "flag 1". SyncSampleTable finds sync entries by testing flags[i] & 1, with a comment that bit 0 marks a sync entry. Both places mean the key-frame flag, but nothing in the code says so. If someone later reads the literal as a count or a different bit, writer and reader could disagree without any error. I'll use MediaCodec.BUFFER_FLAG_KEY_FRAME in all three spots, since the flags probably end up with the platform codec anyway. A private constant per class would still leave two definitions that could drift.

This only works if BUFFER_FLAG_KEY_FRAME really is bit 0. The existing comment example, where flags 3 is sync and 2 is not, depends on that, so I need to confirm it. Behaviour should not change. The -1 returns on an empty scan stay the same, and the comments are still correct. A test should check that an AC-3 sample is written with the key-frame flag, and that the sync-sample search returns the same indices as before for a mix of flag values 2 and 3.